The blur-hash placeholder code in the view holders and the store details screen reads the clock before and after each decode, and the readings are never used. This dead instrumentation clutters hot bind paths and misleads readers. It should go, and the placeholder behaviour should stay exactly as it is.

In TopBannerViewHolder the bind launches a coroutine on Dispatchers.Default. It calls SystemClock.elapsedRealtime() on its own line, decodes the 20x12 blur hash with BlurHashDecoder.decode, calls elapsedRealtime() again, and then switches to the main thread for Glide. Both results are discarded. They look like leftovers from measuring how long the decode takes. The same pattern appears in the other banner, store, category, bookmark and product holders and in StoreDetailsFragment. Some of those store the readings in startTime/endTime or start/duration variables that are never read. I'm removing the calls and the now-unused android.os.SystemClock import everywhere, so nothing is left that lint would flag.

I'm not turning these readings into real logging. Nothing consumes them, and a bind path is a poor place for per-item timing. The decode call, its arguments and the empty-string fallback for a null hash stay untouched, so behaviour should not change. A test only needs to confirm that banners still show the blurred thumbnail while loading. It should also check that a null hash still produces the placeholder path, which a unit test of the bind can pin down.